The first-run tutorial in the main activity calls the tap-target tutorial library through single-letter methods such as `a` and `b`. These names do not match the library's public builder API, so it is hard to tell what each call does, and the code likely won't build against the library as it is published.

The tutorial should use the library's documented calls while keeping its current behaviour. That means the same ordered steps on the drawer button, dialer, contacts, SMS and camera, the same gesture hints with the touch icon, the same single-app hint on first open, no dismissal by tapping outside, and transparent view targets.

Right now the main activity builds two tutorials. On first use it creates a `TapTargetSequence` and passes ten targets to it. Six are view targets: the fab twice, then the phone, contacts, SMS and camera buttons. Four are bounds targets, a zero-size `Rect` at the centre of the screen that explains long press, swipe from the bottom, swipe from the top and double touch. It then starts the sequence and sets `first_use` to false. On first open it shows a single bounds target through `TapTargetView` for the single-app gesture and sets `first_open` to false. Every call into the library goes through methods named `a` and `b`, and `a` is overloaded to mean different things.

The problem is that these names are not the library's public API, so the code can't be read or checked against the library's documentation. To fix it I have to work out, from the argument types and the order of the chained calls, which public method each one means. A static `TapTarget.a` that takes a view maps to `forView`. The one that takes a `Rect` maps to `forBounds`. `b(false)` is the cancelable flag, so it becomes `cancelable(false)`. `a(true)` on the view targets is the transparent-target option, which is `transparentTarget(true)`. `a(drawable)` on the bounds targets sets the icon, which is `icon(...)`. On the sequence, `a(...)` with varargs is `targets(...)` and the no-argument `a()` is `start()`. `TapTargetView.a(this, target)` becomes `showFor(this, target)`.

I rename the calls in place and leave everything else as it is. I could rewrite the tutorial, for example by pulling the repeated centre-of-screen `Rect` into a local or adding a sequence listener, but that would change more than the naming needs. I'd rather the result read as the same tutorial with readable calls. The `Rect` arithmetic, the string and drawable resources, the order of targets and the preference writes all stay the same.

The overload of `a` is the one place where a mistake would be easy to make. Mapping `a(true)` to `icon` or `a(drawable)` to `transparentTarget` would not compile, so the compiler catches that. Swapping `cancelable` with another boolean option would compile and fail quietly, so I check each boolean flag against the library's signatures. I also need to keep `start()` on the sequence. Without it the sequence is built and never shown, while the preference is still set to false, so the user would never see the tutorial.

Other files probably need attention too. The dependency on the tap-target library has to point at a published release that exposes these method names. Any other place in the project that calls the library with the same short names would need the same renaming. I need to search for those before I assume this activity is the only caller.

A test should show that a fresh install with `first_use` unset displays the ten targets in order, that tapping outside a target does not dismiss it, and that `first_use` reads false afterwards. A second check should cover the `first_open` path: one centred gesture hint with the touch icon is shown, and the flag is cleared afterwards. An instrumented UI test is the realistic way to cover this, because the behaviour lives in views. A successful compile against the declared library version is already a useful signal that every call is mapped.